The delivery menu view model has fallen out of step with the names used around it. It still refers to the old names for the UI state fields, the order request fields, the login navigation event argument and the auth manager's logged-in value, so the delivery flow no longer lines up with the rest of the app. The view model should use the current names everywhere, with the same behaviour: product dialog, cart total, coupon, delivery fee, checkout steps, login redirect and order creation. That way the delivery screen builds and works again alongside the table menu.

Today MenuDeliveryViewModel reads and writes state through names like produtoSelecionado, totalFinal, isFromCache, isRestaurantClosed and isCheckoutLoading. It builds CriarPedidoDeliveryRequest with restauranteId, clienteId, enderecoId and cupomCodigo, and builds each ItemPedidoRequest with nome and opcionais. It sends NavigateToLogin(afterCheckout = true), and it calls authManager.isLoggedIn() as a function. The surrounding definitions now use other names, so every one of these spots has to follow. The table menu view model is being aligned the same way, for example with selectedProduto there as well, so I want the two view models to agree on naming.

I am changing the view model to match the shared definitions, not the other way round. Renaming the state class or the request DTOs back, or adding aliases, would put the old names back for the screens and the table flow that already use the new ones. So the mapping is: produtoSelecionado becomes selectedProduto, totalFinal becomes totalComDescontos, isFromCache in the state becomes isDataFromCache (Resource still exposes isFromCache, so the right-hand side stays), isRestaurantClosed becomes isRestauranteFechado, and isCheckoutLoading becomes isProcessingCheckout. On the request, restauranteId becomes idRestaurante, clienteId becomes idCliente, enderecoId becomes idEndereco and cupomCodigo becomes codigoCupom. On each item, opcionais becomes opcionaisIds and the empty string now goes into observacoes, not nome. The login event argument becomes fromCheckout, and I update the comment in proceedToCheckout that mentions it. isLoggedIn becomes a property read. The screen collects it with an initialValue of false, so it is a flow.

The renamed request fields probably affect what the server receives. I still need to check how these DTOs are serialised, because a rename with no serial-name annotation changes the JSON keys. The ids and quantities are sent as before, and the locally computed prices are still left out.

The behaviour has to stay exactly the same. The closed check still compares statusAtual with "Fechado", ignoring case, and null data still counts as open. recalculateTotal still clamps subtotal plus fee minus discount at 0.0, so it now writes that value into totalComDescontos. A fee that loads still moves the flow to CONFIRMACAO, and a fee error still goes back to ITENS. The reset after an order still zeroes the total and clears the coupon and fee. In proceedToCheckout the when over Resource lists UnauthorizedError, GenericError and EmailNotVerifiedError. InvalidCredentialsError extends UnauthorizedError, so it still goes to the login redirect and the match stays exhaustive.

Beyond this file, the delivery screen has to read the new state names, including totalComDescontos and isProcessingCheckout in the checkout summary. Whoever handles NavigateToLogin has to read fromCheckout. Any other caller of authManager.isLoggedIn() needs the same call-to-property change. These probably change with the renamed definitions, but each one still needs a look.

Tests should pin down these behaviours. isProcessingCheckout should be true on Loading and false on Success and on each Error kind. An UnauthorizedError, including InvalidCredentialsError, should emit NavigateToLogin with fromCheckout true. totalComDescontos should follow subtotal plus fee minus discount, clamped at zero. isRestauranteFechado should follow statusAtual in a case-insensitive way. The built request should carry idRestaurante, idCliente, idEndereco, codigoCupom and, per item, opcionaisIds taken from the selected optionals.